Deleting a followed item from the follow list sometimes removes the wrong row, or crashes, when the list changes before the server answers. The adapter's per-row display state also drifts onto the wrong rows after a delete. Deleting should remove exactly the tapped entry and keep every other row's state.

Right now the delete handler keeps the integer `possiton` and calls `list.remove(possiton)` inside the asynchronous `CalvovexApi.sendPostRequest` success callback. By then the list may have been reloaded or shortened, for example by another delete or a page refresh. The stale index then points at a different map or is out of range. Also, `isShow` is keyed by row position and nothing touches it on removal, so every row after the deleted one inherits its neighbour's shown/hidden flag.

I'll capture the row's `Map` before sending the request, then find its current index with `indexOf` in the callback. That is sturdier than re-checking bounds on the old index, which would still hit the wrong row. If the map is gone (index below zero), the list stays as it is. After removing, I rebuild `isShow` into a new `HashMap`. Keys below the index stay, the key at the index is dropped, and keys above shift down by one. Values are rewritten as the new key, so this probably assumes each stored value equals its own key; that assumption needs a look. A test should pin down that the tapped entry is removed after a prior removal and that the flags of later rows follow them.